Stock carries a layer of duplicate alias methods, such as setStockName and setPrevClosePrice, that only forward to the real setters. This makes the class cluttered and the call sites inconsistent. The aliases should go, and every caller should use the canonical accessors so Stock has one name per operation.

In this page, two spots build a fresh Stock from mStock.getCodeInfo(). One sets the name through setStockName before giving the stock to timeSharingChartView. The other sets the previous close through setPrevClosePrice before passing it to fivePriceInfoView.updateFivePrices. In Stock, those two methods are one-line forwards to setName and setPrevClose, and I am deleting them together with the other aliases (getStockName, getPrevClosePrice, getPreClosePrice, updateQuote, setReferencePrice, setExtendedInfo, setStockTypeName, setCodeInfo). After that, these calls no longer compile, so I point them straight at setName and setPrevClose.

Because the aliases only forwarded, behaviour stays the same. The only real difference is in setName, which now uses StringUtils2.nullToEmpty before trim. I should confirm that it turns a null name into an empty string the same way safeString did. I am not adding new wrappers, because that would just bring back the duplication. Other callers such as StockDetailActivity and BaseEntrustActivity are moving over at the same time. I still need to search the rest of the project for leftover alias uses. The check here is mostly that it compiles, plus a quick look that the chart still shows the stock name and the five-price view still gets the previous close.